The DRIVER_NEWS update adapter, and the other DAO adapters in the driver app's database layer, extend a base class with an unclear name (h_2). They override methods named b() and d() and call statement methods named P, j and w. No reader can tell from these names what the code does, and it does not line up with the Room API the rest of the persistence layer is built on. The adapters should read as ordinary Room entity adapters, so that maintainers can follow and change them safely. Every query and every binding must stay exactly as it is.

DriverNewsUpdater extends h_2 and passes the database and a literal 0 to its super constructor. It overrides b() to return the "UPDATE OR ABORT `DRIVER_NEWS` ..." statement and d(f_2, Object) to bind seven parameters. Positions 1 to 6 are the SET columns and position 7 is the WHERE id. For id and date it calls P(index) when the converted value is null. Otherwise it calls j(index, string) for the id and w(index, long) for the date. Title and body always go through j. The two booleans go through w as 1L or 0L. Reading the call sites, P binds a null, j a string and w a long. The 0 passed to super probably picks the update/delete flavour, since the insert adapter passes 1.

The underlying problem is naming. The adapters do the same job as Room's EntityDeletionOrUpdateAdapter and EntityInsertionAdapter, whose bind methods take a SupportSQLiteStatement. Because they sit on opaque names, nobody can tell whether they keep the Room contract, and reviewing a column change is guesswork. I want the updater to extend androidx.room.EntityDeletionOrUpdateAdapter and take a RoomDatabase. b() becomes createQuery() and d() becomes bind(SupportSQLiteStatement, Object). P, j and w become bindNull, bindString and bindLong. I could keep a local base class with readable names and an int mode argument. I'd rather use the two Room classes directly. The class then states its own role, and a magic 0 or 1 cannot select the wrong behaviour.

This is purely mechanical. The SQL string, the parameter order, the repeated conversion of getId() for position 7, the 1L/0L encoding of readRequired and wasRead, and the absence of null branches for title and body all stay as they are. I am not changing null handling in this pass. Mixing behaviour changes into a rename would make the rename harder to verify. In the insert adapter the field is currently assigned before the super call. With a real superclass constructor, the call to super(database) has to come first, so that ordering moves.

The same treatment has to reach the other adapters on the shared base. That includes DriverNewsInsertAdapter, which becomes an EntityInsertionAdapter, StabilityIssueUpdater, VelrenixTorlaTixUpdate, and probably more. Any remaining calls such as q(index, double) map to bindDouble. The DAO implementations that construct these adapters, and any code that calls b() or d() on them, still need a look. The imports of k5 and f_2 types in those places go too.

A test should pin the adapter's behaviour, not its names. It should run createQuery() and bind() against a recording statement and check the exact SQL. For a DriverNews with every field set, it should check the seven bindings: string, long, string, string, long, long, string, with position 7 equal to position 1. It should also check that a null converted id or date produces bindNull at that index. Finally it should check that true and false come out as 1 and 0. An in-memory Room round trip of insert, then update, then read would confirm that the insert and update adapters still agree with the cursor mapping.